Download sync quietly loses data when a batch update to the local database fails. The batch update swallows SQL errors, so callers carry on as if the data had been saved. It also misbehaves on an empty list. The single-record UPDATE builder can produce broken SQL: it leaves a dangling comma before WHERE when the last column is a key column, and it can pair key values with the wrong column names. Failures should surface to the caller so the download can be retried, and the generated SQL should be valid.

In `updateListWithWhere`, when the JDBC work hits an `SQLException`, the catch block prints stack traces, including one for the inner `e1` handling. Then it falls through to `finally` and returns normally. The caller never learns that the batch failed. I want the catch to end by throwing a `HibernateException` wrapping `e`, after the existing cleanup, so the failure travels up as a runtime exception. The download handler then needs to catch `RuntimeException` around `saveDownloadData`, log the table name, call `delay()` and `continue`, so the table is retried instead of being marked synced. That handler presumably reaches this method through `saveDownloadData`, which I still need to confirm. While in here, I am adding an early return of an empty `int[]` when the list is empty. That avoids opening a connection and building a batch for nothing.

In the UPDATE string builder, the loop sends some fields to the SET clause and diverts others into `values` for the WHERE clause. The trailing-comma handling only applies when `i == size - 1` is a SET field. If the last name is a WHERE field, the SQL ends in ", " right before " WHERE ". Stripping a trailing ", " after the loop covers every ordering.

The WHERE clause currently pairs `values.get(i)` with `feildsIDname.get(i)`. That only works if the two happen to line up by position. Recording each diverted `name` in a parallel `idNames` list keeps each value with its own column. Tests should cover three cases: a key field listed last, key fields listed in a different order than `feildsIDname`, and a forced SQL error that reaches the caller as an exception.